When a practice set has five questions, the Submit/result control should appear only on the fifth (last) question page. Today, for a five-question set, the result control probably does not land on the last page, so users cannot submit where they expect.

The practice flow opens PracticeSetQuestionActivity from the set list with a "totalQuestions" extra. The question pager shows the textViewResult view on one page per set. For a set of five, that view should be visible on the fifth page and gone on the fourth. I suspect the activity works out the last page with a hard-coded count or an off-by-one comparison instead of using the total it was given. The fix belongs in how the page adapter decides which page is last. It should compare the page position against the total from the intent, not a fixed number, so sets of other sizes also work.

For the test, I go home → practice → "Objective Questions" → "Practice Set - 4". I take the next started intent and override totalQuestions to 5. Then I build the activity, idle the main looper, and check textViewResult on page 5 (VISIBLE) and page 4 (GONE). That pins both the last page and the page just before it, which is where an off-by-one would show.